When no route is pending, the sign-out navigation in NavigationHandler reads its target from the remote app config's signOutNavigation entry point. The config now exposes the unauthenticated entry point as unAuthEntryPoint, and that is where users without a session should land. Sign-out should send users to the screen configured there, using its micro-app type, endpoint, design type and content id, and should still clear the back stack as before.

Right now, when there is no pending route, the handler pulls signOutNavigation from fragment.getRemoteAppConfig(). If it is null or has no microAppType, the handler returns Unit. Otherwise it calls FragmentRouter.openFullScreen$default with the microAppType, the endpoint, ClearBackStack, the contentId, the screenDesignType and the mask 152. The source field is the issue: the remote config now describes the unauthenticated landing screen as unAuthEntryPoint. Reading the old field probably means the target comes out null or stale, so sign-out either does nothing or opens the wrong screen.

The smallest fix is to read unAuthEntryPoint at all four places the config is read. The config is re-read for each field, so missing any one of them would mix values from two entry points. I could read the config once into a local, but I'll keep the present structure and change only the field name, so the null handling stays exactly as it is: return early when microAppType is null, and pass endpoint, design type and content id through even when they are null. Other code on the config side, such as the config model, its parsing and any other readers of signOutNavigation, probably needs the same rename and should be checked. A test should cover three cases. With unAuthEntryPoint set, openFullScreen gets its microAppType, endpoint, contentId and screenDesignType along with ClearBackStack. With it null, or with a null microAppType, nothing is opened.